The enum that holds `AdConfig3.prebidMethod` is named `AdNetwork2`. That name does not say what it holds. Its values (`NO_AD_SERVER`, `ADMOB`, `GAM_PREBID_RENDERING`) describe which ad server Prebid demand is routed through, not an ad network, so readers misread the checks in the Prebid and AdMob ad classes. The type should carry a name that matches its meaning, with no change in behaviour.

Today `PrebidBanner` checks whether `config.prebidMethod == AdNetwork2.GAM_PREBID_RENDERING`, both in a debug log and in the branch that builds a `PrebidBannerEventHandler` when `partnerSettings` is non-null. The same enum is used by the interstitial, rewarded, full-screen, native and AdMob `isPrebid()` checks and by `BidStatusTracker`. It is a type living alongside `AdNetworkBounds`, yet it means "which ad server Prebid uses". I rename it to `PrebidAdServer` and keep its constants unchanged. Keeping the constants keeps every comparison and the `AdConfig3` default of `NO_AD_SERVER` the same. I prefer this over adding a typealias, which would leave two names for one concept.

Every importer of `app.model.AdNetwork2` has to switch, including the `when` in `BidStatusTracker`, which has an `else` branch and so does not need to be exhaustive over the values. Anything that parses this enum from a remote config by name still needs a look. Since the constant names stay the same, by-name parsing should be fine. A compile plus the existing tests on the GAM path and on `usesAdServer()` should pin behaviour down.